Tapping scan on the BLE device screen while a search is already running leaves the old search alive next to the new one. The stale search can then time out, drop the link, or wipe out the GATT service tree that was just found. A second tap should cleanly replace the running search, and the discovered services should stay on screen.

Each scan tap creates a fresh BleServiceManager and binds it, but the previous manager is never released. Its service binding and its GATT broadcast receiver stay registered, so two managers react to the same broadcasts. The test for this case should pin down that exactly one receiver for ACTION_GATT is registered after the re-scan. I'll call disconnect() on the old connectionManager before creating the new one, rather than trying to reuse the existing manager, because the code already treats each scan as a fresh manager. I'll probably check that disconnect() unbinds and unregisters.

The message handler also dereferences connectionManager.service in two places outside its null check. Case 4 calls connect() after the stopScanner() guard, and case 10 reads getGatt().getServices() before the guard. With a manager being swapped out, service can be null, so I'll move both calls inside the existing checks. In BlauService, the old scanner and handler thread have to be stopped, and deviceFound must be set on a match so that a later timeout doesn't report the device as not found. A test should confirm the Battery Service entry is still in the tree after 22 seconds.